The animation scheme serializer still refers to the types behind the `animatedBy` and `direction` fields by short, unclear names, along with their serializer members and the `Box` default. Those types now go by readable names elsewhere in the project, so the serializer has to follow, or it stops compiling against the data model. The wire format must not change. That means the same element order, the same rule for which values get written, and the same decoding of old saved schemes. The work matters because saved animation schemes have to load and save exactly as before.

Today `AnimationSchemeSerializer` spells out the enum-like types in full in four places. In `childSerializers` it wraps `com.fentavio.peltedor.data.b_2.b` and `com.fentavio.peltedor.data.c_2.b` as nullable serializers at descriptor positions 4 and 5. In `deserialize` it passes the same two serializers to `decodeNullableSerializableElement` and casts the decoded values to `b_2` and `c_2` before calling the `AnimationScheme` constructor. In `serialize` it reads `animationScheme.direction` and `animationScheme.animatedBy` into locals typed `c_2` and `b_2`. It compares `animatedBy` against `b_2.Box` and encodes with the `.b` serializers.

The need is a naming one. The `animatedBy` type is now `TextAnimatedBy` and the `direction` type is now `AnimationDirection`. Each exposes its serializer as a static `serializer` member rather than `b`. Every reference in this class has to move to the new names, or the class no longer builds. I keep the fully qualified `com.fentavio.peltedor.data` prefix so I don't have to touch imports. I also considered keeping the old short names around as aliases so this file could stay untouched. That would leave two names for one type and keep this class coupled to names that nothing else uses, so I just switch every reference.

The part that is easy to break is ordering. The comment in `childSerializers` says the array must follow the descriptor elements index for index and stay in step with `deserialize` and `serialize`. I change only what sits in each slot, never the slot. `animatedBy` stays at index 4 with its `seenFields` bit 16, and `direction` stays at index 5 with bit 32. The `StringSerializer` for `name` stays at 6.

The encoding rules must survive unchanged. For `animatedBy`, the default is the `Box` constant. The element is written when `shouldEncodeElementDefault` is true or the value differs from `Box`, and a null therefore counts as different and is written. I keep that comparison, now against `TextAnimatedBy.Box`. For `direction`, the element is written only when the default flag is set or the value is non-null, and that condition doesn't mention the type at all.

Beyond this file, I still need to confirm three things. `AnimationScheme` must declare its `animatedBy` and `direction` fields, and the matching constructor parameters, with the new types, or the casts and local declarations won't line up. The static member on each type must really be called `serializer`. And `TextAnimatedBy` must still have a `Box` constant. The other references to these two types across the project probably move in step, and I should search for any remaining use of `b_2` or `c_2` in the data package.

A test should pin the format down. It should round-trip a scheme with a non-default `animatedBy` and a non-null `direction` and check that the values come back equal. A scheme using `Box` should leave out the `animatedBy` element when defaults aren't encoded. A scheme with a null `animatedBy` should still emit the element as null, and a null `direction` should be left out. Finally, a previously stored payload with both fields present should decode to the same constants, which shows the serial names behind the renamed types did not change.